Catalog, counting-stock and storing-stock implementations each carry their own copy of "does this key exist" and "how many units are there", mostly just forwarding to a shared package-private counter. Put this logic in one shared place so the implementations stop duplicating it and cannot drift apart.

Right now AbstractDataContainer has a package-private count(key, dataBasket) that adds up units(value) across values(key, dataBasket), and take uses it to throw NotEnoughElementsException. StoringStockImpl and CountingStockImpl each override contains as countItems(...) > 0 and countItems as a call to count. CatalogImpl writes contains as count(...) > 0. That is three copies of the same thing. I'll rename count to a public countItems on the base class, add a public contains there that checks countItems > 0, and switch take to use countItems. Then the three subclasses can drop their overrides.

Both methods have to be public because the subclasses probably get them from public interfaces, and an inherited public method can satisfy those. CatalogImpl previously had no countItems, so now it exposes one too. That should be harmless. Tests should check that contains is false for a missing key or a key with zero units, and that countItems sums units per container type. They should also check that take still throws when units exceed the count.